The chat-list binding classes such as ItemTagBinding still depend on the app's generated R class and the androidx ViewBinding interface. That ties them to the app module's resources and library. They should resolve layouts and conform to the project's own binding abstraction, like the rest of the feature.

Today ItemTagBinding imports io.ralravio.R and inflates with R.layout.item_tag, and it implements androidx.viewbinding.ViewBinding. The same pattern repeats across the sibling bindings in this package: ItemOrgNameBinding, ItemFavoritesBinding, ItemOrg, ItemOrgAll, ItemLoadingFullscreen, ItemSectionHeader and ItemChatFilterEmpty. These classes already use project helpers like ConverterHolder, ViewFinder and ViewIds2, so the remaining R and androidx references are the odd ones out. I'll switch each one to the project's Binding2 interface and to LayoutResources for the layout id. I'll do this consistently rather than fixing one file, so the package ends up uniform.

The inflate logic stays as it is. It inflates against parent without attaching, then calls parent.addView only when attachToParent is true. I still need to confirm that LayoutResources exposes every layout id used here and that Binding2 declares what ViewBinding did, probably getRoot. A test should pin that inflate still returns a correctly rooted binding, for example a Chip for item_tag, and attaches only when asked.